The worker-thread lookup check for place fields is written twice. SignUpTest inlines its own copy of the filter-on-another-thread logic, and the Screens helper holds another. Tests in different classes should share one public helper for it, so the two copies can't drift apart.

Today the package-private Screens class holds filteredElsewhere. It gets the field adapter's Filter and calls performFiltering by reflection on a separate thread, because Robolectric filters on the calling thread. It then returns the adapter's row count. SenderSearchTest calls it unqualified, probably through a static import. SignUpTest can't easily reach it, so it repeats the same thread, join and count steps before asserting 2.

I'll move the method into the public Stub class as a public static method, with the same behaviour and the same doc. Stub gains the AutoCompleteTextView, Filter, Filterable and ReflectionHelpers imports. Screens drops the method and the Filter/Filterable imports it no longer needs. In SenderSearchTest, both call sites become Stub.filteredElsewhere, and each still expects one row after "Zzz". SignUpTest replaces its inline block with the call and keeps the expectation of 2 for "bengalu". I'll also check whether SignUpTest still uses ReflectionHelpers elsewhere before touching that import. The existing assertions keep their expected values, so the helper's behaviour is what gets pinned down.